The conversation model the new-chat event handler relies on lacks some of what that handler needs. When the chat server takes over a chat, the local record cannot hold the server's event channel id, the visit id, or whether the operator started the chat. There is also no way to create a server-started conversation with a fresh local id, or to take the queue position and average wait from a queue event. Operator-started and visitor-started chats need to be told apart and tracked the same way.

ChatSession today has one constructor, which needs a conversation id. Its cursor reader fills queue position, sync time and draft from SIQ_CONVERSATIONS, but nothing records the server's rChatId, the visitId, or a chat type. The new-chat event handler now works on ChatSession directly and checks `chatInfo.type != 2` before it moves message ids, so the model has to carry that type. I am adding public fields rChatId, visitId and type, and reading them from the RCHATID, VISITID and TYPE columns. Since I use getColumnIndexOrThrow, the schema and the content provider probably need those columns too. That still needs a look, because a missing column would throw on every row read.

For chats the server starts, I am adding a constructor that generates a UUID as the local conversation id and delegates to the existing one. I am also adding putFrom(Hashtable), which reads current_position and average_response_time through the NullChecks helpers. NullChecks.toInt defaults to 0, so a missing position clears inQueue. The average is in milliseconds, so I divide it by 1000, and I leave avgResponseSeconds unchanged unless the value is positive, so a missing field never wipes it. ChatTabsProvider.updateQueuePosition handles the stored row and putFrom handles the in-memory object. Tests should cover:
- a missing position gives 0 and inQueue is false
- 4000 ms gives 4 seconds
- a zero average keeps the old value
- the new columns round-trip through the cursor